In the supplier that builds the tool list, the tool lookup map and a default colour spec, the names say nothing about what the values are. The tools appear as a class of generic "commands" numbered first to twenty-ninth, each one typed as a "Label". A zeroed four-value inset is called a "Sorter", and the list helper has an opaque name. Rename these so each tool is named for what it controls, and the inset and helper are named for what they are. What the code returns must not change: the same 29 tools in the same order, the same map, the same colour spec.

Today case 24 of the switch returns a list built from 29 static fields on a command class, named firstCommand through twentyNinthCommand and typed as Label. The order matters; the comment says all 29 go in exactly this order. Case 25 takes the same command collection, sizes a map at no less than 16 and fills it keyed by each element's id. A later duplicate id replaces the value but keeps the first position. Case 9 builds a ColorSpec with a fixed ARGB colour and a Sorter made of four zeros, then runs a store-store fence before the spec is returned.

None of this is a logic fault. It is a naming problem. "Sorter" holds four floats and sits in a colour spec, so it is really padding. The numbered commands are really the tools: wifi, mobile data, airplane mode, and so on through UI automation. As things stand, no one can tell which ordinal is which tool without tracing through other code. I will rename the types and fields to PaddingValues, padding, Tool and ToolCatalog, with a field per tool, and give the list helper a real name, ScreenKit.

The main risk is order. I have to map first through twenty-ninth onto the named fields one for one, so the list keeps its 29 entries in the same sequence. Any screen or index that relies on position would break quietly if two entries swapped. Case 25's cast changes from Label to Tool. The capacity rule, the id key and the insertion behaviour stay as they are. Case 9 keeps its colour constant, its zero padding and the fence. Only the type and field names change.

The renames spread well beyond this file. The settings builder calls the catalog's commands() to make its "n/total" summary. The overscroll case in DispatchFunction reads the padding from a config object. The shared list and lambda helper is used from the settings screens too. Every reference has to move in the same change or the build breaks. Other files in the same effort also rename composer methods, for example shouldRun to shouldExecute and remembered to rememberedValue. I will keep those consistent, but they do not touch this file's logic. I still need to check for any reflection or string-based lookup of the old field names before I treat the rename as purely mechanical.

A test should pin down that case 24 returns 29 tools in the expected named order. It should check that case 25 yields a map whose keys match each tool's id, in list order. It should also check that case 9 still produces the same colour with all four padding values at zero.